The group chat screen still tracks the selected message with its own separate message type, while group chat code elsewhere is moving to one shared group message type. The screen should select and act on those same message objects, so selection and action mode keep working without converting between parallel types.

GroupChatActivity keeps `selectedMessage` as a `ChatItem`, and `startMessageActionMode` takes a `ChatItem`. The loading and sending paths now deal in one group message type: `LoadMessagesTask` delivers lists of it, and `SendMessageTask` and `ResendMessagesTask` cast to it for `contactJid` and `fullJid`. The messages the screen's fragment selects probably come from that loaded list, so a `ChatItem` field no longer matches them. I could convert or wrap at the activity boundary, but that would leave a second model to keep in sync for no gain. Retyping the field, the method parameter and the import to the shared type is simpler.

The `actionModeActive` and `suppressDeselect` handling stays as it is. Only the type of the object it carries changes. Callers of `startMessageActionMode`, and anything that reads fields off `selectedMessage`, still need a look to confirm the shared type has what they use. A test should check two things: long-pressing a loaded message starts action mode with that same object as `selectedMessage`, and selecting another message while a mode is open replaces it without clearing the new selection.